Activity request codes are bare integers such as 208, 221, 203, 210, 207, 209 and 216, scattered across fragments, activities and listeners. Nobody can tell what a number means or check that the caller and receiver agree. I want each code to have one named, shared definition that every site uses.

In TourInfo, onActivityResult switches on requestCode and treats 208 as the check-in result: it reads the "accountType" extra and calls listAdapter.checkin. The same 208 appears in LocationsInfo, Home and RecentActivityHelp, and OnCheckinClickListener hands it to OnSocialClickListener. Because the launching side and the receiving side are linked only by a repeated literal, a typo or clash between codes would break a flow silently. The plan is a shared constants class alongside IntentExtras, with names like CHECKIN, LOGIN_FOURSQUARE, SHARE, INVITE, COMMENT, TOUR_GOING and AGE_GATE. Each literal is then replaced at both the launch site and the receive site. The constants have to be compile-time finals, or Java will not accept them as case labels.

Only request codes move. Result codes such as 125 and 126, and the 11 passed as the resultCode extra to AgeGate, stay literals for now. Each constant must keep its current value, so CHECKIN stays 208, or in-flight results would go unmatched. No new behaviour needs testing. A quick check that each constant still equals its old number, and that the names are distinct, guards the mapping. I still need to look for other files that use these numbers.